The UI code in app.ui2 checks strings through the unclear helper S1.h_2, using u0, K0, I0 and C0. A reader has to guess what each call means, so the blank, trim, take and split logic is hard to review. These checks should read plainly while behaving exactly as they do now.

In FeedbackRouteContent, when the key changes, the code calls S1.h_2.u0(nextKey) to decide between an empty request id and a fresh UUID. From how the other files use it, u0 is probably Kotlin's blank check, K0 probably trim, I0 a take with its arguments swapped (count first), and C0 a split on chars. I plan to call kotlin.text.StringsKt.isBlank directly and add the import. That says the intent at the call site and keeps the same semantics. Renaming or wrapping the S1.h_2 helper would keep an indirection nobody needs.

The same swap is needed in MessageFilter, UiMapper, TranscriptCallback, VoiceTranscriptHandler, DraftTextUpdater and FeedbackSubmitAction. Most of them take the same isBlank and trim replacements. DraftTextUpdater also takes take(text, n) and split(current, chars, false, 0), so those calls need a careful look at argument order and defaults. A test should check that a blank or whitespace-only key gives "" and any other new key gives a non-empty UUID.